The festival/birthday dialog still depends on helper packages and short, unclear utility names (such as l0, l1, f0 and k1) that the rest of the wristband app is moving away from. Sibling screens are switching to the project's own action, util and aop classes and to the common utility library. This dialog should do the same so it builds against the current dialog base class and status-layout interface. Its behaviour must not change: the web bridge (logout, customer service, api info, toasts, navigation, events, WeChat and Alipay payment) and its loading and retry states should work exactly as they do now.

Right now the dialog's Builder implements StatusPage and BaseDialog.OnDialogShowListener and registers itself with setOnDialogShowListener. Every JavaScript bridge method goes through helpers with unclear names. l0.F and l0.l log. l1.s0 posts work to the UI thread. f0.v and f0.h convert to and from JSON. k1.g checks for empty strings. ToastUtils.V shows a toast. a0.V hashes the nonce. d_2.f0 restarts the app after logout. Payments and analytics go through AlipayUtils, RsaUtils and EventUtils.event/eventWithValue/eventWithObject from app.common.base. The status-page methods all hand off to a StatusPages helper.

The problem is consistency with the rest of the app. The other screens in this migration now import com.calroza.LYWristband.action.StatusAction and use LogUtils, GsonUtils, StringUtils and ThreadUtils from the common utility library. This dialog has to follow or it stops fitting the shared base classes. I expect the com.ly.library_base BaseDialog to offer addOnShowListener with an OnShowListener.onShow callback, and MessageDialog to take an OnListener. I still need to confirm both signatures. The WeChat API field on AppApplication also needs checking under its new name, WXapi.

I will map each call to its clearly named equivalent rather than write a thin shim that keeps the old names alive, because the sibling files drop those names outright. I will keep the existing split of log levels: the l0.F calls become LogUtils.i and the l0.l calls become LogUtils.d, so log output stays at the same levels. For the status layout I will implement StatusAction and forward showLoading, showComplete and showError to the interface's own methods. The overrides for setStatusCode, showEmpty, showStatus, hideLoading, showPlaceholder and showRetry go away, since the interface probably doesn't declare them, which I need to confirm. Because of that, the retry path in the web client calls showError with the reload listener, and onPageCommitVisible calls showComplete instead of showContent.

There are a few edge cases. StringUtils.isEmpty is true for null or zero length and false for whitespace. I need to confirm that k1.g had the same meaning, or blank params would now be parsed instead of ignored. GsonUtils.fromJson may throw on malformed input rather than return null, so the existing null checks in toast, navigator, wxPay and aliPay may not cover every bad payload; I should look at that. The nonce now comes from EncryptUtils.encryptMD5ToString, which produces a hex string. That is fine as a nonce, but it may differ in letter case from before. signPayReq logs with a single argument, so it relies on LogUtils accepting a message with no explicit tag.

Other pieces have to line up too. EventUtils in the project's util package needs onEvent(String), onEvent(String, long) and onEventObject(String, String). AppSUtils.checkAliPayInstalled and SignUtils.sign need the same argument shapes as the calls they replace, and that still needs a look. The Drawable import probably becomes unused once showEmpty is gone. The wait on the lock for the WeChat result and onEventMainThread stay as they are.

A test should pin down the bridge contract. toast with empty params returns quietly, and bad JSON shows "数据错误". apiInfo returns JSON that includes the stored token. wxPay returns code -1 with "参数prepayId不能为空" when prepayId is missing, and -3 when WeChat isn't installed. aliPay returns -3 when Alipay is missing and -1 when orderStr is empty. logoutSuccess clears SP_TOKEN and relaunches the app. Showing the dialog fires callback.onResult with the url. A page error shows the retry state, and a commit-visible page clears it.